The device web plugin passes bare integers (301, 302, 303, 304) as the action codes in its handleExternalAction calls to "DevicePlugin". Nothing at these call sites says which native-to-web callback each number is. That makes the code hard to read, and it is easy to send the wrong response by mistake. The same thing happens in other browser views and plugins. Every external-call code in the plugin should be a named, shared definition that states its meaning, such as the device-authorization response or the address-book response. The values sent must stay exactly the same.

Today DeviceWebPlugin reports results back through handleExternalAction("DevicePlugin", code, ...). It uses 302 when activity result 2020 arrives, and for that one only the action goes out, with no result code or data read. It uses 303 for the address-book result, with either the contact's phone number and name or a bizCode of 0. It uses 301 for the device-authorization info and 304 for the screen-orientation reply. Each of these literals has to match a definition on the view-model side, but nothing ties them together. ContactPermissionCallback sends 303 too, with its own bizCode values, so the same meaning is scattered as a repeated bare number.

The project already has a webview ViewModelDefine holding WebviewExternalCall_k* constants. I'll import it and switch each literal to its named entry: kGetDeviceAuthorizationInfoRsp, kRequestDeviceAuthorizationRsp, kOpenAddressBookResp and kGetScreenOrientationResp. I could instead declare private constants inside the plugin. That would still duplicate values that belong to the view-model contract and could drift from it, so the shared definition is the better choice. The same swap is needed in the other places that call handleExternalAction with literals: the UIPlugin header callbacks, the professional webview close, the AccountProfile auth-code handler, the AMS info, the floating menu close report, the OpenAppPlugin permission results in BaseBrowserView, and ContactPermissionCallback.

The main risk is a mapping error. Each constant has to equal the number it replaces, because the plugin name and payload are left alone and only the symbol changes. The orientation payload, with its 1 or 2 value and the copied "jsCallNativeData", and both address-book payloads stay the same. I should check every constant against ViewModelDefine. A test should pin down that each handleExternalAction call still sends the same plugin name, numeric code and payload as before. It should cover both branches of the address-book result and the 2020 path with no data.